Some screen classes use fully qualified libGDX class names inline, for example the tiled map type in the level setup code, instead of importing them. This clutters the code and does not match the rest of the file, which imports its libGDX types. Make these references readable and consistent, with no change in behaviour.

In Level, the code that sets up the level state fetches the scene into a local variable declared as com.badlogic.gdx.maps.tiled.TiledMap, written out in full. Every other libGDX type in this file, such as MapLayer, MapProperties, RectangleMapObject and the math classes, is imported at the top. The inline name is only noise. HelpScreen has the same pattern with com.badlogic.gdx.Gdx in its update method, so I'll tidy both together.

The fix is to add an import for TiledMap and use the short name. I could switch the local to var, but that hides the type and depends on the Java level the project builds with, so a plain import is the smaller change. First I need to check that nothing else named TiledMap is already imported or declared in this file, or the short name would be ambiguous. This doesn't change behaviour, so the only real check is that the project still compiles. Running the level and help screens once as a smoke test should be enough.